The wallpaper prompt in the share screen builds its dialog through an opaque support-library class, `android.support.v7.app.q`, using single-letter methods and a direct field write. This is hard to read and fragile. It should use the standard support AlertDialog builder API, and the prompt should behave as it does now: same message, cancelable, Yes/No buttons.

Today `WallpaperPromptListener.onClick` creates an `android.support.v7.app.q` from the activity. It calls `b(...)` with the wallpaper question and sets `a.o = true` directly on an inner field. It then wires "Yes" to `WallpaperPermissionListener` through `a(...)` and "No" to `CancelDialogListener2` through `b(...)`, and shows the result of `a()`. Because the same short names stand for different things, nobody can tell what each call does without digging. Going by how they are used, `b` with one string is the message, `a.o` is the cancelable flag, and the two-argument `a` and `b` are the positive and negative buttons.

I'll switch to `AlertDialog.Builder` with `setMessage`, `setCancelable(true)`, `setPositiveButton`, `setNegativeButton`, then `create().show()`, and add the import. The sibling `WallpaperPermissionListener` is moving to the same builder and the ContextCompat/ActivityCompat calls, so both stay consistent. A test should check the message text, that the dialog can be cancelled, and which listener each button triggers.